The book case cover image builds its Glide request options through calls with short, unclear names (`T`, `j`, `g`). These names are hard to read and may not match the library's public API. The intent should be plain: show the default course cover while loading and on failure, with no animation.

In BookCaseAdapter the cover options are built with `RequestOptions().T(...).j(...).g()` and then passed to `GlideUtils.displayUrlWithOptions`. Both `T` and `j` take the `course_cover_one1` drawable. `g()` takes no argument. Going by the same pattern elsewhere, `T` is probably the placeholder, `j` the error drawable and `g` dontAnimate. In the free-watch fragment and TikTokAdapter, the same `T(...)` / `d0(...)` / `g()` chain is being moved to placeholder, transform and dontAnimate. I'll use the named Glide methods `placeholder`, `error` and `dontAnimate` so the chain reads plainly and builds against the real API.

The drawables stay the same and nothing else in the binding changes. The related adapters also need their `a`/`c`/`DiskCacheStrategy.a` calls and their corner setters moved to the named forms. A check should confirm that covers still show `course_cover_one1` while loading and when the URL fails, and that they appear without a fade.